The seasonal record class has a lot of compiler and IDE warnings about local variables that are declared and never used. They appear in several of the array-setting methods, in the string formatting code, and in the method that checks whether the curves need sorting. That last one also builds boxed integers with a deprecated constructor. The noise hides warnings that matter and makes the methods harder to read. Please clean these up so the class compiles without the unused-variable and deprecation warnings. Behaviour, output and public signatures must stay exactly as they are.

The array-setting methods compute locals they never read. There is `npts` from `_timeArray.length` or `dateTimeArray.length`, and in the single-curve variants a hard-coded `int ncurves = 1`. The loops that build each `SeasonalRecord` go by `ncurves` from `_dataArray.length` where there are several curves, and those counts stay. `npts` is never consulted. The single-curve overloads simply make one record, so their `ncurves = 1` is dead as well. `toString` opens with a block of sentinel-initialised locals: `timeString`, `jul`, `month`, `day`, `year`, `dhecMin`, `jdate`, `hecMin`, `gmtMin`, `flag` and `value`. Further on there is a second declaration of `month, day, year, hecMin` next to the `ymd` and `hecjul` work arrays. The real formatting goes through `datestr`, `timestr`, `valstr`, `timeval` and those arrays, so all of these declarations look like leftovers from an earlier approach.

In the sort-check routine an `Integer[] idx` is allocated and filled with `new Integer(i)` on every pass, then never used again. The method only compares entries of `curveValues` to decide `needToSort`. That dead array does cost an allocation per curve, and it is where the deprecation warning comes from. I could switch to `Integer.valueOf` and keep it, but nothing reads `idx`, so deleting it is the honest fix. Suppressing the warnings would hide them and leave the clutter in place.

My proof that each variable is truly unused is the build itself. I change nothing else, so if any of them were read somewhere, the class would stop compiling. In the `dateTimeArray` overloads I have to leave `buildTimeArray(dateTimeArray)` and the `_timeArray` assignment exactly where they are. Only the length read goes, plus the hard-coded `ncurves = 1` in the single-curve one. Reading `.length` on a null array would have thrown, but both of those methods return early on a null `dateTimeArray` before the read, so dropping it changes nothing there. In the `int[]` single-curve `setArrays`, the comment says `dataArray` must be non-null because its length is read before the null check. That length read is in the `new double[1][dataArray.length]` allocation, not in the locals I am deleting, so the comment still holds and I leave it.

This is a pure cleanup, so what a test should check is that nothing moves. `toString` output for a populated record should match character for character. The record count and labels after each `setArrays`/`dateTime` overload should be unchanged, and the sorted order of curves with mixed and negative-infinity curve values should be the same. The existing tests probably cover most of this, and a recompile with warnings enabled should show these particular warnings gone.